The player tests never check the artwork in the playback notification. When a song has an empty id, the notification should still show the default image instead of an empty slot, and nothing guards this today.

The test helper that reads text from the activity is also named `smallPlayer`, but it is used for the big player's song, artist, album and play/pause fields too. That makes the assertions misleading to read.

Wanted: the first playback test confirms that the default artwork appears in the notification, and the helper gets a name that matches its general use.

Today `PlayerTest` reads activity text through a helper called `smallPlayer(int id)`. All it does is find a view by id on `mController.get()`, cast it to a `TextView` and return its text. Nothing about it is tied to the small player. The expanded-player test uses it for `tv_big_song`, `tv_big_artist`, `tv_big_album` and `btn_big_play_pause`, so an assertion like `smallPlayer(R.id.tv_big_album)` says the wrong thing about what is checked. I'm renaming it to `activityText`, which matches the `text(remoteViews, id)` helper used for notification views. Every call site changes with it: the play-button test, the play/pause/next test, the notification-reopen check and the big-player block. No assertion's meaning changes.

The real gap is the notification image. `playButtonPlaysTheListAndShowsIt` already checks the song, artist and album texts in `contentView` and `bigContentView`. It never looks at `R.id.not_image`. Song A in this fixture has an empty id. That is exactly the case where no specific cover can be fetched and the default artwork should show. I want the test to pin down that the `ImageView` inflated from `shown().contentView` ends up with a non-null drawable.

The image is probably set asynchronously, through a load or a later notification update, rather than at the moment the text fields are filled. Checking right after the play button would then be racy. So I first call `Host.waitFor` with a condition that re-inflates the content view and checks `getDrawable() != null`. After that I `assertNotNull` the same thing. The explicit assertion matters because `waitFor` probably just gives up after its timeout without failing. Without the assert, a missing image could pass silently. Re-inflating through `view(shown().contentView, ...)` on each poll is deliberate: `shown()` reads the latest posted notification, and a cached view would never see the update.

I only check for a non-null drawable, not a specific default resource. Comparing drawables under Robolectric is brittle, and the point here is "not blank". A stricter check on which image it is could come later if a song with a real id is added to the fixture. I keep the check on `contentView` only. The big view would presumably share the same image handling, but that still needs a look before I assert on it.

Two related fixes go alongside. In `ActivityMain.setSmallPlayer`, the list handed to `Config.setCurrentData` is the fragment's own list. When the fragment goes away it clears that list, which would empty the player's queue behind its back. So I pass a fresh `ArrayList` copy there. In `TopSongsTest`, `Host.waitFor(() -> false)` only burns the full timeout. I'll wait instead for the toolbar menu to contain `R.id.action_favorite`, which is the state the later toolbar assertions rely on. Then I assert that the launched intent targets `ActivityMain`. That file also gets a proper `ImageButton` import in place of the fully qualified name.

For this test, the important edge is the empty-id song. It must produce the default artwork rather than no image, and the waiting has to happen before the assertion. The rest of the play-button test stays the same: the 1500 ms idle to let Song A end, the move to the album-less next song, and the notification tap that resets position to 0. I'll check that the whole class still runs green after the rename, since every call site changes at once.